There is no way to measure how expensive the regrowth spread is on a real server. Operators and developers want an in-game debug command that runs the real spread a chosen number of times at a chosen block position and reports how long it took. Because it changes the world, it should only work when debug simulation is turned on in the server config. Otherwise it should refuse with a clear message.

The sky/harvest command tree already has debug-style subcommands, such as the storm forecast with an optional hours argument. It prints results through the shared line helper, so a timing probe fits there best. I'll add a regrowth literal that takes a block position and a times count, bounded from 1 to 100000 so one call can't run away. The measuring logic belongs in a separate perf probe class that runs the real spread and returns text lines. The command only parses arguments, calls the probe with the source's level, and sends each returned line back. That keeps the command thin and lets the probe be tested without Brigadier. Writing a separate simulated spread would defeat the point, since it wouldn't measure the real code path.

The command runs the real spread on the live level, so it has to be gated. ServerConfig.allowSimulate() already exists for debug simulation. When it is false I send a failure naming debug.allowSimulate and vellelio-server.toml and return 0. When it is true I return 1. The new hardship jobs test starts the host with allowSimulate = true under the [debug] section, so the host harness can probably exercise this path. A test should check that the command refuses when the flag is off and prints the probe's lines when it is on. The probe class and its spread method still need to be written.